The init flow in SdkSettings hands its work to classes whose names are just dollar signs and numbers (SdkSettings$3, $4, $10, plus the nested steps they start). Reading the init path, the comments and the tests that follow it means decoding those numbers. Each step should have a name that says what it does, with no change in how init behaves.

Today SdkSettings' init posts SdkSettings$3 to the main thread. onStorageLoaded builds SdkSettings$4 with the enabled flag, context, logging flag and app key and executes it. That one posts a background task, $4$4, which calls SdkManager.start only when enabled and passes $4$4$3, which reports success. notifyInitFailed posts SdkSettings$10 with the listener, error and message, and the config-failure relay is $3$2. Nothing about the flow is wrong; the names are the problem. I'll give each class a role name: InitTask, StartManagerCallback, StartManagerTask, ManagerStartedTask, InitFailedTask and ConfigLoadFailureRelay. The constructor arguments and the order of calls stay exactly as they are.

InitSuccessTask is already nested inside SdkSettings, so nesting the others there looks natural. But StoreConfigTest and StartTest look up stack frames by class name and check line numbers, such as 40 and 57 for the relay's onTimeout and onNoNetwork. I'd rather keep these as separate package-level classes with simple names. Those lookups then stay readable, and the relay's line numbers should stay put. The class doc and the onStorageLoaded comment need the new chain. The test comments, the relay constructions and the frame-name strings have to move to the new names too. Other references to the old names elsewhere in the package probably need the same update. The tests should still show that the relay stops at its messages at those same lines, and that the app's listener hears nothing in that path.